Camera2Capability.getCameraFacing compares the lens-facing value against the bare numbers 0 and 1, and its doc comment repeats those numbers. A reader has to know the platform encoding to see which is front and which is back. The check should say this in the named CameraCharacteristics terms.

Right now getCameraFacing reads LENS_FACING from the camera's characteristics. It returns FACING_FRONT when the value is 0, FACING_BACK when it is 1, and FACING_OTHERS for anything else, external cameras included. Those literals match the framework's LENS_FACING_FRONT and LENS_FACING_BACK, so behaviour is correct. The problem is only legibility. A maintainer could easily swap 0 and 1 or mistake them for indexes. I'll compare against CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK and reword the doc comment to use those names. I'm not switching to a switch statement or a lookup map, because the if/else chain is already clear.

Nothing else about behaviour moves. Only CameraAccessException is caught. A null LENS_FACING still throws from intValue(). I'm keeping both on purpose so that this edit stays purely a matter of naming. The same magic-number cleanup is happening in the view-visibility, shared-prefs mode, network-capability and SDK-version code. A test should pin down that front, back and external each map to the expected CameraFacing.